The Compose UI code in the app still refers to runtime types through opaque short names such as L.MutableState, L.d0_2, L.k0_2 and L.o0_2. That makes the screens hard to read and check against the Compose API. These references should use the real androidx.compose.runtime types, with behavior unchanged.

In PaymentFormContent the import is L.MutableState. The local returned by composer.m(), just before the node is materialized, is typed L.o0_2. The same pattern shows up in ComposeContent, InvoiceScreenLambda, SalesListCard and ScreenContentLambda. There, state fields, constructor parameters and casts use L.d0_2 or L.k0_2, and each composer.m() result is an L.o0_2. These names say nothing about what the values are. Call sites only ever use getValue() on the state objects, which fits MutableState, and composer.m() yields the current CompositionLocalMap. So I am retyping them as androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap.

I am only retyping here. I leave the other single-letter packages (X, s, w0) alone, along with the order of the composer calls, because the comments say that order matters per node.

Other files probably still reference the L aliases, and those need a look. The constructors of InvoiceScreenLambda and SalesListCard now take MutableState, so every caller has to pass values of that type. A compile of all the affected files is the main check. A UI test should also confirm that chip selection and the selected sales bucket still render the same way.